The order-entry test for the deposit list looks up customer rows by scanning the RecyclerView's current child views. A customer whose row is not laid out on screen, such as 褚云, is never found. The wait then hangs or the assertion fails, depending on screen size rather than on app behaviour. The test should find any customer's row regardless of scroll position, so it stays reliable as the list grows.

Today `row` walks the view tree for a direct child of the RecyclerView whose texts contain the customer name. That only sees items the layout manager has actually attached. With the test's screen size, a lower entry like 褚云 is probably never laid out. The `waitFor` then never succeeds, and the visibility check on `order_btn` can't run. I want the helper to behave as if the user scrolled to the row. For each adapter position, I check `findViewByPosition` first and return that view if it holds the name. Otherwise I create a fresh holder through the adapter, bind it at that position, and return its item view if it matches. Binding gives the same state a scrolled-to row would have, including button visibility. I prefer this over scrolling the RecyclerView, which under Robolectric may not lay out reliably. The unchecked conversion of the adapter needs a suppression.

The wait condition changes too. It still requires 钱进's row, but instead of also requiring 褚云's row it waits for the adapter to report exactly 4 items. That way the loaded list is complete before the helper binds offscreen rows. The test should keep pinning that 褚云's unpaid deposit hides the order button while 钱进's can be clicked.